In Robolectric tests, ARouter navigation from a screen, such as tapping "rate order" on a finished order's detail, does not start the next activity in the current test's Application. ARouter keeps the Application from the first test that ran. Route-driven flows should be catchable and assertable in every test.

ARouter is initialised once, and its internal `_ARouter` class holds a static `mContext` set to the Application it first started with. Robolectric gives each test a fresh Application. Later tests therefore launch routes against an old Application. When a test then waits for a started activity, probably via the shadow of the current application, it never sees the intent from a route like the order comment screen.

Re-running ARouter's init per test is likely guarded by an already-initialised flag, and tearing it down is heavier. So the helper I add to AppTestRun overwrites `mContext` by reflection with `RuntimeEnvironment.getApplication()`. Tests call it from an `@Before`, so each test points routing at its own Application. The class is looked up by name because `_ARouter` is not public API. If the field name ever changes, the helper throws, and that failure is clear. A test should click a routed control and assert that `awaitStartedActivity` returns the routed activity's class name.